When I open a circle I belong to from the message tab's circle list, or from the circles I created, the circle's page only leads to its settings and its sign-ins. I cannot reach the circle's profile from there, so a member has no way from that page to quit. The page should open the circle's profile. A member should see the quit option and no payment. The owner should see neither.

CircleDetailActivity loads the circle named by the "circle_id" extra and wires three things: back, tv_setting and tv_sign_in. The tv_profile view on that page does nothing today. The profile screen, GroupJoinActivity, already decides what to show from its extras. The existing quit test reaches it from another circle screen, marked by "circle_from", and there quitting shows "已退出圈子" and finishes the activity. So the gap is only the missing link from the detail page. I'll give tv_profile a listener that starts GroupJoinActivity with the circle's id as a string, circle_from set to true, and circle_role taken from the loaded circle. I'm reusing that screen rather than building a separate profile view, because it already handles quit and pay.

One edge case: the circle arrives asynchronously through CircleViewModel, so a tap before it loads must do nothing. I'll guard on circle being non-null. The role has to come from the loaded bean, because the intent only carries the id. I should confirm that GroupJoinActivity hides ll_quit for the owner role and hides ll_pay whenever circle_from is set.

The test starts from sign-in, opens tab 2, switches to circles, and picks 读书会 from rv_join. It opens the profile, checks that ll_pay is gone, quits, and then checks the toast, that membership is removed and that the profile finishes. It then goes through tv_my_circles and the created filter to 旅行摄影圈 and checks that ll_quit and ll_pay are both gone for the owner.